The customer category editor screen swallows every key press: its key handler reports all keys as handled, so nothing reaches the default handling. Keys the screen doesn't handle itself should behave normally, consistent with the customer category list screen, which is getting the same fix.

Right now `onKeyDown` in `CustomerCategoryEditorActivity` runs a switch on the key and then returns true no matter what. Every key, including ones that only reach `default: break;`, is reported as consumed, and `BaseActivity`/`Activity` never sees it. I'll make the fall-through path return `super.onKeyDown(keyCode, event)`. The cases the switch does handle still need a look. If the back case only breaks instead of returning true, it would now also reach super, and back could be processed twice after the screen has already finished. `CustomerCategoryActivity` handles this by returning true inside its back branch, and the editor should do the same.

While here, I'm fixing the `progressSubscriber` field type. It is declared with a doubled `GlobalResponse` wrapper, which probably doesn't match the `GlobalResponse<ArrayList<Level>>` the request delivers. A test should check that back still cancels progress and finishes exactly once, and that an unhandled key is no longer reported as consumed.